In the history list, deleting or recycle-binning a blood pressure record after an earlier row was removed sometimes collapses or deletes the wrong row, or crashes. Also, after deletions the empty-state view shows or hides wrongly. The right record should always be removed, and the empty view should appear exactly when no records remain.

The delete and recycle-bin click listeners are set up when the row is bound, and they capture `position` from that bind. Both call `closeItem(position)` and post `DeleteActionEvent(data.id, 1, position)` inside a Realm transaction. Once another row has been removed, the rows below shift, but rows that were not rebound still hold their old index. The swipe collapse and the removal then target a stale slot. The record is `data`, so I get its current index at click time with `allItems.indexOf(data)` and use that for both calls. Rebinding or calling notifyDataSetChanged would also fix it but costs more, and the adapter API here is simple. If `indexOf` returns -1, the item is already gone. I should check how `closeItem` and the event handler cope with that.

The observer in `onItemRangeRemoved` decides between the list and the empty view using `itemCount > 0`. That is the number of rows just removed, so it is almost always positive and the empty view almost never shows. It should check whether `allItems` still has items. A test should delete two rows in a row and check the correct records go, then delete the last row and check the empty view appears.